SelectionViewModel extends and calls into unclear short-named types (e0_2, s_2, zf.f), so it does not work as a normal AndroidX ViewModel. It should be a standard ViewModel with a MutableLiveData selected index, built with its repository through the app's Koin dependency setup.

Right now SelectionViewModel extends e0_2, holds selectedIndex as s_2<Integer>, and calls zf.f(repository, "repository"), which the comment says rejects a null repository. These names are unclear. EditImageActivity and UpdateIsPdfColumnTask expect a real ViewModel whose selectedIndex supports postValue. I'm switching the base to androidx ViewModel, the field to MutableLiveData<Integer>, and the null check to Intrinsics.checkNotNullParameter, keeping the same "repository" parameter name. The public fields keep their names, so callers reading viewModel.repository and viewModel.selectedIndex keep working.

The ViewModel takes a DocumentRepository in its constructor. That means the activity's by viewModels() probably can't build it without a factory. So I'm moving the activity to Koin's by viewModel() and registering SelectionViewModel(get()) in the core module. DocumentRepository then has to be resolvable from the Koin graph, which still needs a look. A test should check two things: constructing with null throws, and a value posted to selectedIndex is observable.